MainActivityTest checks that the settings entry opens SettingsActivity. Nothing checks that the main screen's tool tiles open their screens: Combine, Collage, Blend and Get Pro. If a tile's click handler is unwired or points at the wrong activity, no test fails. A Robolectric test should click each tile and confirm the expected screen is launched.

MainActivityTest already has a start() helper that sets up MainActivity. It also has StartFlow.nextStarted(), which returns the next launched Intent so a test can read its component's class name. The settings test uses this pattern, but the four tool tiles, linearCombine, linearCollage, linearBlend and linearGetPro, have no coverage. I'll write one test that walks two parallel arrays: the tile ids, and the expected activities CombineEditorActivity, CollageActivity, BlendImageActivity and IcSubPromoTestActivity. For each tile it calls performClick and compares the next started intent's class name with the expected one. That needs imports for those four classes from their packages.

One loop on a single activity instance keeps the test short. Each click has to produce exactly one started intent, or the pairing drifts to the wrong tile. So I'm relying on nextStarted consuming intents in order; that is probably how it works, but it still needs a look. I compare class names rather than launching each target activity. Setting up CombineEditorActivity or the promo screen could drag in ads or remote config, which is not what this test is pinning down.